In the title cell that builds the selector anchor, the onclick, onmouseover and onmouseout handlers cast getContext() to a bare "Context" to reach the report grid transform's bone id. That short name is ambiguous, or probably resolves to the wrong type, now that surrounding classes are being reworked. The cell should still compile and keep emitting the same selector handler attributes.

Today the cell casts getContext() to the simple name Context three times, once each for onclick, onmouseover and onmouseout. In each it calls getReportGridTransform().getBoneId() and concatenates the result into the ralrerix.bone(...) script strings. The simple name depends on how the compiler resolves it, through inherited member types or imports. With other classes changing alongside this one, I can't rely on that resolution anymore. The context type that actually carries getReportGridTransform() is probably the nested ReportGridDisplayCell.Context. So I will qualify each cast as ReportGridDisplayCell.Context. That is the smallest change, and it states the intended type outright.

I could import the nested type or add a typed accessor instead. Qualifying in place keeps the change local and doesn't touch the class hierarchy. Nothing about the generated JavaScript changes: the arguments to applySelector, the "OA:(All)" literal and the isSelectedParameter flag stay as they are. A test should render a title cell that has a selector control and check that all three attributes contain the bone id from the grid transform.